A logged-in user who opens the custom tab has to tap "select address" before seeing any delivery address. The tab should show the user's default address on its own, with the select prompt hidden. Tapping the address block should still open the address list for picking another.

The test currently starts from the empty state. The address block ll_a is GONE and the select prompt tv_select_add is the entry point into AddressActivity. For a logged-in user the tab should probably fetch the default address when it opens, so the test has to describe that state instead. The address arrives from a request, so the test waits until tv_name reads "收货人：张三" rather than asserting right away. Then it checks that tv_select_add is GONE and clicks ll_a to open the list. The rest of the flow stays the same: the "selecta" extra and picking a row from rv_info.

On the production side, the tab needs to load the default address after login and toggle visibility between the prompt and the block. ll_a also needs the same click handler that tv_select_add has. I still need to check the case with no default address, where the prompt should stay visible. The fake server fixture probably already has 张三 marked as the default.